The registration dialog's register method, and similar private helpers in the curve list form such as importCurve and deleteSelectedCurves, return a boolean or a curve that callers probably never use. The success path of register also recolors the message label right after showing the thank-you message. The code should say only what it does, with no unused results and no redundant styling, and the dialog should behave as before.

Today register() checks that every field is filled in and that the expiration date parses. It builds the License and asks LicenseManager.isValid about it. On each failure it calls showError and returns false. On success it saves and initialises the license, updates currentLabel, calls showMessage, then sets messageLabel's foreground to blue and returns true. Before I drop the boolean I need to confirm that no caller in the dialog reads it, since any caller that does would stop compiling. The blue foreground is probably redundant because showMessage already styles the label, but I want to check showMessage before I delete that line. Otherwise the success message could change color. If Color has no other use in the file, its import goes too.

I'm making the method void rather than keeping the return value for possible future use. An unused result on a private method only misleads readers, and the curve list form gets the same cleanup at the same time. Every early exit becomes a bare return, so the order of the checks stays the same. Tests should still cover each of the three error messages and the success message with the current label updated.